On the payment confirmation screen, three things go wrong. Tapping an uploaded proof-of-payment image sometimes opens a blank or wrong preview. Retrying an upload sends stale file ids along with the new ones. When the upload fails, the loading dialog never goes away and the user gets no message.

When an image file in the list is tapped, the code clears MyApplication.img_path and adds only that one file, yet it passes the row's position as the "index" extra to ImgPreviewActivity. Any row other than the first points past the end of a one-element list. The index has to be 0. The other option is to fill img_path with every image and keep position, but that breaks the "just this one file" intent stated in the comment, and rows that are not images would throw the positions off.

In upImgDate, list_fileid collects the ids returned by the upload and is never reset. A second attempt after an error therefore sends the old ids plus the new ones. I clear it before calling UpLoadFile. The success callback only handles the inner outcomes. When the outer check fails, nothing dismisses the dialog and the user sees nothing. I add an else branch that dismisses the dialog and shows bean.getMsg(). Tests should check three things: a non-first image previews with index 0, a retry sends only fresh ids, and a failed upload closes the dialog and shows its message.